Every UnitLifecycle implementation names the second argument of initUnit differently: data, params, parameters, moduleJson, arg and others. All of them take the same thing, a JSON array of ModuleInfo. The name should be the same everywhere so readers know what the method receives and what shape it must have.

In SettingComponentAbility, initUnit takes a String called data and passes it to Gson as a List<ModuleInfo>, building one component per entry. The other abilities do exactly the same with that argument, yet each has its own name for it. "data" says nothing about the expected shape. A single descriptive name, entriesJson, shows that the argument is a JSON array of entries, and it lets someone search every implementation at once. Renaming only the parameter keeps this purely cosmetic. Changing the interface's contract or adding a wrapper type would go well beyond what is needed.

Parsing, the loop and the catch stay exactly as they are. The rename only has to be consistent. Comments elsewhere that name the old parameter, such as moduleJson, abilityData, arg or data, need the new name too. The remaining implementations probably need the same edit. Behaviour does not change, so compiling is the main check. Existing tests that feed a JSON array, or null, into initUnit should keep passing.